After a debit card order is confirmed and the server answers OK, the "purchase request successful" toast shows three times and the screen steps back three times. The user should see that message exactly once.

When the purchase confirmation in DebitcardPickForPurchaseFragment returns a result code of "OK", the success handler runs a loop three times. Each pass calls goBack() and shows a Toast with the debitcard_purchase_request_successful text formatted with BrandConfig.getBrandName(). The repeated toast comes straight from that loop, and after the first goBack() the fragment may already be leaving its activity. I will make the success path tell the user once. I will also wrap the confirm observable with AndroidObservable.fromFragment, so an answer that arrives after the fragment is detached is not delivered to it. That replaces the plain observeOn main-thread call.

In the job test, the test should pin down both the count and the text. I record ShadowToast.shownToastCount() before clicking the order dialog's positive button. After waitForFinish, I assert that exactly one toast was added. I also assert that the latest toast equals the success string formatted with R.string.brand_name, which presumably matches the brand name the fragment uses.